Picking a font from the font grid in the mosaic editor no longer builds, because the listener still uses the font adapter's old field names. The font grid has been reworked. Tapping a font should again record its name, restyle the selected text sticker and highlight the chosen cell.

Right now FontSelectListener reads localActivity.fontAdapter.fontNames[i] to get the tapped font name and stores it on the activity as fontName. It then walks the sticker canvas children, and at the end it writes adapter.selectedIndex = i and calls notifyDataSetChanged. The reworked FontAdapter holds its asset font names in a public String[] named fonts. Its highlight index is selectedPosition, which getView compares with each position to pick colorAccent or transparent. So fontNames and selectedIndex no longer exist, and the listener has to follow the adapter's naming.

I'm renaming the two references rather than adding alias fields to the adapter. That keeps a single source of truth for the highlight, which getView already reads. Indexing fonts[i] still assumes i is within the array, as before. The sticker loop stays as it is. Other listeners, such as BackgroundSelectListener, are being moved to the activity's new field names at the same time, so the activity's field names probably need a look too. A test should tap a cell and check that fontName equals fonts[i] and that selectedPosition becomes i.